When Google Play services is present but the manifest has no server client id for Google sign-in, calling login crashes instead of reporting a failure. It should fail through the normal listener callback with the usual configuration-error code. That way the app can handle a misconfigured manifest gracefully.

In ThirdGoogle's login path, the GetCredentialRequest is built before the coroutine is launched, using googleIdOption!!. That option is set only when init finds both Play services and a non-empty server client id. So when Play services is available but com.elvator.sdk.google_APP_ID is missing, the !! throws outside the try block. The exception escapes, and no listener callback runs. I plan to move the request construction inside the try. A missing option will then throw GetCredentialProviderConfigurationException, which probably already goes to the same failure path as a real provider configuration problem. I would rather reuse that path than add a separate early-return branch with its own error code.

For the test, I mark GooglePlayServices as present and remove the APP_ID metadata from the shadowed package info. Then I build a fresh ThirdGoogle, init it, and call login with type 1 and 5. The test should pin down that the listener receives exactly "bindFailed 919009 5".